Several fragments load their crossfade icons through the unclear `android.support.v4.a.a.f.a(...)` call instead of the public support-library API. That name is hard to read and fragile across support-library versions. Drawable loading should go through the documented compatibility helper everywhere, with behaviour unchanged.

Right now this fragment imports `android.support.v4.a.a.f` and calls `f.a(getResources(), selectedResId, null)` to get the second layer of its `TransitionDrawable`, placed over a transparent `ColorDrawable`. The signature, resources plus resource id plus null theme, matches `ResourcesCompat.getDrawable`, which is the documented way to load a drawable compatibly. Depending on a short, opaque class name like `f` is brittle, because nothing guarantees it keeps that name or that method in another support-library release.

I'll swap the import for `android.support.v4.content.res.ResourcesCompat` and call `getDrawable` with the same arguments, keeping the null theme so theme attributes still aren't resolved. The same pattern turns up in many fragments: the farm, instruments, tools and vehicles ones. Each needs the same edit, whether it uses a short import or the fully qualified name, and I'll search for any remaining `a.a.f` references. A quick check is that each fade-in still shows the right icon after 400 ms.